The big task-list widget's state only works out "today" when the character ID flow emits. If the widget stays alive past midnight, it keeps showing yesterday's tasks and end-of-day boundary until the character changes. It should move to the new day on its own.

Right now taskListBigWidgetStateFlow filters the character ID flow and, inside transformLatest, calls DateUtils.today() once per character emission. It uses that date to build endOfToday and the taskListBigWidgetStateLoader. Nothing re-triggers when the calendar date rolls over, so the captured date goes stale. The dependencies already expose getTodayLocalDateFlowUseCase with getTodayLocalDateFlow(), which probably emits a new LocalDate at each day change. I combine the non-null character ID with that flow into a pair and keep transformLatest on top. A change to either value then cancels the old inner loader and restarts it with the right date. A one-off timer or a separate ticker would just copy what that flow already does.

Combine waits for both flows to emit before it emits anything, so the widget shows nothing until the today flow produces its first value. A test should drive both flows. It should check that advancing the date emits a state built for the new day, and that changing the character still restarts the loader with the current date.